The tool-switching action still reads and writes the editor's mouse mode and the quick-snap checkboxes under vague names ("edit mode", "quick flag A/C" on a "quick panel"). The rest of the editor now refers to these as the view mode index and the side panel's snap-on-X and snap-on-Y checkboxes, so this action is inconsistent with its neighbours and hard to follow. Please bring it in line with the editor's current names while keeping its behaviour identical: the same mode transitions, the same snap-based choice of quick variants, and the same path finishing.

Today the action compares the requested toolId against the editor's current mode through getEditMode and setEditMode. A direct request switches to MODE_DIRECT unless that mode is already active. A first or second request switches to MODE_FIRST or MODE_SECOND only when none of the five path modes (first, first quick, second, second quick, direct) is active. It then upgrades to the quick variant when the skip-auto-set checkbox is unchecked and panelQuick's flag A and flag C are both selected. Any other case finishes the path, passing true to PathFinisher.finishPath when shift is held and false otherwise, and sets MODE_DONE. The level is redrawn at the end in every case.

The problem is naming, not logic. "Flag A" and "flag C" say nothing about their purpose. In the related toggle action those same controls are paired with the snap width and height fields, and the snap width and height lock checks stand where flags B and D were. So A and C are the snap-on-X and snap-on-Y checkboxes. That fits the EditMode constants: MODE_FIRST_QUICK is PATH_STRAIGHT_LINES_SNAP and MODE_SECOND_QUICK is PATH_BEZIER_SNAP, so the "quick" variant is really the snapping variant. The mode accessor likewise goes by getViewModeIndex / setViewModeIndex elsewhere, as in PaintBrush. I am renaming rather than restructuring. The long chains of inequality checks are tempting to fold into a helper like "is any path mode active", but that would mix a behavioural refactor into a rename and make review harder. I keep the conditions textually parallel and only swap the accessor names.

Some edge cases have to survive unchanged. Because several EditMode names share values, MODE_FIRST_REQUEST equals MODE_FIRST, MODE_SECOND_REQUEST equals MODE_SECOND, and MODE_DONE equals SELECT_MOVE. A first request while already in MODE_FIRST therefore falls to the else branch and finishes the path. Renaming the accessors must not disturb that ordering or those comparisons. The shift check in the else branch still dereferences ae, and the existing comment already notes that ae must not be null there. The quick upgrade must still be decided after the base mode is set, so that a failed snap check leaves the non-snapping mode in place.

Beyond this file, every other caller of the old mode accessor and the panelQuick getters has to move to the new names at the same time, or the build breaks. ToggleAllSkillsAction and PaintBrush are already part of this sweep, and the remaining callers still need a look. I should also confirm that sidePanel is the field that actually owns getSnapOnXCheck and getSnapOnYCheck, and that the skip-auto-set checkbox getter keeps its current name, because I am leaving it as is.

A test should pin down the transitions rather than the names. A direct request from SELECT_MOVE yields MODE_DIRECT. A first request from SELECT_MOVE yields MODE_FIRST when either snap check is off or skip-auto-set is on, and MODE_FIRST_QUICK only when both snap checks are on and skip is off. The second request behaves the same way with MODE_SECOND and MODE_SECOND_QUICK. A first or second request while a path mode is active finishes the path with the shift flag passed through and leaves the mode at MODE_DONE.